The e-mail pop-in asks users without an address to add one, but tapping its button does not take them to the profile editor where the address is set. That button should open the profile editor, so the user can actually do what the pop-in asks.

PopUpManager shows a popup that has a fragment form by calling show on the activity's supportFragmentManager. That makes the pop-in a child of the activity, not of the navigation host. A pop-in that wants to navigate probably looks up its NavController from its parent fragment chain. From the activity's manager that lookup probably fails, so the e-mail pop-in's button cannot reach the profile editor. I will show the fragment from the childFragmentManager of the fragment at R.id.nav_host_fragment. If that host is missing, I fall back to the supportFragmentManager, so popups still appear rather than crash. Popups without a fragment keep going through onShow(activity), unchanged.

Other code that looks for these popups in the activity's manager has to change as well. PopInsTest should find the EmailPopin under the host's childFragmentManager, click email_popin_button, and wait for the destination to become editProfileFragment. I still need to check how WhatsNewFragment is found now that it is shown the same way.